Update HoldDate, Add WorkingFlag and Update WorkingFlag accept a well-formed date for a day that does not exist, such as 2027-02-30, and probably store some other date. Such a date should be refused with an error dialog, and nothing should be stored.

Right now each of these handlers turns its date parameter into a value with java.sql.Date.valueOf. That call checks the YYYY-MM-DD shape, and a date in another form already leaves Execute disabled. But it probably builds the value leniently, so an impossible day rolls over into the next month and gets written as if the user meant it. I would rather not repeat a validity check in three factories, so I want a single protected helper on Function. It parses the parameter with a non-lenient SimpleDateFormat("yyyy-MM-dd") and returns a java.sql.Date. A non-lenient parse throws ParseException with "Unparseable date".

ParseException is not an SQLException, so each handle override has to widen to throws Exception, and the unused SQLException imports go. I still need to check that EntryFunction's handle allows this and that the exception reaches the error dialog. The parse runs before the update or insert, so a failure stores nothing. In Add WorkingFlag the parse comes after the existing-flag check, so the test has to use an accession with no flag, such as AB000003. The tests need a driver helper that executes, reads the error dialog's message and closes it. The tests should pin the message text and confirm that hold_date stays 2027-03-31.